When LinkedPersonRecod records a person link, it also creates the reverse link for the linked person. That reverse row should carry the same OBSERVACIONES as the link the user entered, such as a note like "SOCIO FUNDADOR", so the note is visible from either person. The test should check this.

Today the test for LinkedPersonRecod sends a link from 4001 to 4002 with type 41. It checks that SPERSONAVINCULACION comes back as 5 and that a reverse row exists for 4002 to 4001 with type 42. It also checks that the reverse row's CUSUARIO_INGRESO is "USR". The input record carries no OBSERVACIONES, so nothing checks whether the comment reaches the reverse row. Whether the job copies OBSERVACIONES onto the reverse link still needs a look in the job. If it doesn't, the job must copy it the same way it fills the user field.

In the test, I add OBSERVACIONES "SOCIO FUNDADOR" to the incoming link and read it back from TPERSONAVINCULACIONES for CPERSONA 4002 and CPERSONA_VINCULADA 4001. Reading the database directly through the existing current helper shows what was persisted, not just what the detail echoes back. The existing assertions stay as they are, so the sequence number and the reverse type are still covered alongside the new column.